The Robolectric suite has no test for comments. A user should be able to open a note from the home feed, go to its comment page, send a comment, see it listed, and still find it there when the page is opened again. That test also has to follow the feed-to-note route, which the note detail test already performs by hand, so the same wait-for-the-started-activity steps would end up written twice.

NoteDetailTest now clicks the first feed card and then waits for the started intent itself. It keeps a one-element Intent array, calls TestHost.idleUntil, and polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns something. The new comment test needs the same wait twice: once from feed to note, and once from the note's cl_edit_comment to PublicCommentActivity. Copying the array-and-lambda trick into each place would be noisy. A shared helper in TestHost, nextStarted(), fits better, because TestHost already provides home() and idleUntil and will keep the shadow and RuntimeEnvironment imports.

With the helper in place, NoteDetailTest drops its own shadowOf and RuntimeEnvironment imports and uses the returned Intent directly. It still asserts the component class and builds PhotoDetailsActivity from that Intent, so its behaviour stays the same. One edge case: idleUntil gives up after a bounded number of loop steps. If nothing is started in time, the helper returns null and NoteDetailTest fails when it reads getComponent(), so a broken click there still shows up as a failure. The comment test should pin three things: the sent text appears in tv_comment, a fresh PublicCommentActivity lists it, and the header reads "评论 (1)".